The pending-upload screen decides between showing "共有N条待上传数据，网络正常后后台自动上传" and the empty text in three separate places: the load-more callback, the pull-to-refresh callback and the initial load. The three copies are written slightly differently, and the initial load checks the freshly fetched list rather than the list the adapter actually shows. A change to the wording or to the rule would have to be made three times, and the copies could drift. I want one shared rule, based on what the list holds, with the visible behaviour left as it is.

Today `UpDataActivity` switches between `tv_updata_number` and `tv_empty` in three places. After a load-more result it appends `list` to `printDataList`. After a refresh it clears `printDataList` and refills it. In the initial load it fetches `dataList` through `getAllBLPrintList` for the current user. The first two branch on `printDataList.size() == 0`. The third branches on `dataList != null && dataList.size() > 0`, and it does so before `printDataList` is cleared and filled. All three set the same visibilities and build the same count string by hand.

I'll move this into one private method, `showPendingCount`, that reads only `printDataList`. Each caller invokes it after the list has been updated and just before `adapter.notifyDataSetChanged()`. I'm choosing `printDataList` as the single source instead of passing a list in, because that field is what the adapter renders. The count then always matches the rows on screen. In the load-more case the list only grows, so the count should show the total, not the size of the new page. That is already how that path behaves, and reading the field keeps it that way.

For the initial load, moving the check after `printDataList.addAll(dataList)` gives the same result whenever `dataList` is non-null, since the cleared list then holds exactly `dataList`. If `dataList` could ever be null, the `addAll` call would already fail before or after this change. That path still needs a look on its own, but I'm not changing it here. The visibility calls run in a slightly different order from before. The end state of each view is the same in every branch, so nothing visible should change.

Nothing outside this class has to change, and the string and view ids stay the same. A test, or a manual check if no activity test harness exists, should cover these cases: the empty text with no pending records on first open; the count line showing the exact number after the first load; the count following a refresh that changes the number, including down to zero, where the empty text must come back; and load-more adding to the total rather than replacing it.